The code that parses the services response in DataManager is hard to read because the variable names mislead. Each parsed MedicalService and ServiceCategory is held in a variable called `list`, even though it is a single item. In the image download code, the HTTP response code sits in a variable named like a file length. Someone reading this code will probably take these values for something they are not. I want the names to describe what the values actually are, with no change in behaviour. The result should be easier to maintain and less likely to be misused later.

In the response handler, DataManager walks two JSON arrays, "serviceMedical" and "serviceTechnical". For each element it builds a single model object. For "serviceMedical" this is a MedicalService, and for "serviceTechnical" it is a ServiceCategory. It copies id, service_name, service_name_en and service_img into the object, plus service_pin_icon for categories. It then downloads the image and hands the object to SharedPreferenceUtils through addMedicalService or addServiceCategory. In both loops the local is named `list`, which suggests a collection when it is really one element. The image download code reads `Connection.getResponseCode()` into `lenghtOfFile`. That name is misspelled, and it claims the value is a content length when it is an HTTP status code.

The fix is to rename things and nothing else. The MedicalService local becomes `medicalService`, the ServiceCategory local becomes `serviceCategory`, and the status code becomes `responseCode`. I considered going further, for example by pulling the two nearly identical loops into a shared helper, or by fixing the null checks on `getString`. Those would change structure or behaviour, and that is a separate decision. This change should be easy to review and clearly behaviour-preserving. The odd capitalised `Connection` local is also unclear, but I leave it as it is to keep the scope narrow.

The same confusion appears at the receiving end. SharedPreferenceUtils.addServiceCategory and addMedicalService both take a parameter named `categoryList`. I rename those parameters to `serviceCategory` and `medicalService` so both ends use matching names. Parameter names are not part of Java's call compatibility, so callers are unaffected. The same pass cleans up a few other misleading locals in other files, such as the alert-message string in MyFirebaseMessagingService and the accept and deny pending intents there. Those touch nothing in this file.

The edge cases are scoping and shadowing. Each renamed local lives inside its own loop body, so `medicalService` and `serviceCategory` cannot collide with each other. I still need to check that neither name shadows a field or another local in the enclosing method. `responseCode` must not clash with anything else in the download method either. The download call and the `http://api.example/` prefix stay the same. So do the null checks and the order of the setter calls.

Since no behaviour changes, a new test is not really needed. The existing build and tests should pass as they are. If anything is worth pinning down, it is a check that parsing a sample response with one entry in each array stores exactly one MedicalService and one ServiceCategory. Their ids and names should match the JSON input. That would confirm the renames did not mix up which object goes to which store.